Every fragment built on our base fragment and view-model classes has to cast `vm.bind` to its own generated binding class each time it touches a view, for example `((ConnectionRiskFragmentBinding) vm.bind).recyclerView1`. The connection-risk screen repeats this cast for the refresh layout, the tab strip and all eight result lists. The casts make `initView` hard to read, and a wrong binding type only shows up as a crash at runtime. I want each view model's `bind` to already have the right binding type, so fragments use it directly. Screen behaviour must stay exactly the same.

Right now `initView` in this fragment reads the "keyword" argument into `vm.keyword`. It turns off over-scroll drag on the refresh layout and gives the tab strip `rcyTab` a horizontal `LinearLayoutManager` and the tab adapter. It then gives each of `recyclerView1` to `recyclerView8` a vertical manager and the matching `getRiskAdapterN()`. Last, it calls `vm.getPeopleRiskInfo()` once. Every one of those view accesses goes through the same explicit cast of `vm.bind` to `ConnectionRiskFragmentBinding`.

The cast is needed because `bind`, as the view model exposes it, is probably declared with a general binding type rather than this screen's binding class. So the compiler can't see `rcyTab` or `recyclerView1` without help. This is a typing gap in the shared base classes, not something specific to this screen. The same cast appears in TaxSelfRiskFragment, BusiPartnersFragment, QuestionsCommunityFragment, NewsAllFragment1, BusiSoftwarePublicationsFragment and others. The fix belongs where `bind` is declared: the view model should carry its concrete binding type, so `vm.bind` already is a `ConnectionRiskFragmentBinding` here.

I considered two narrower options. One is to cast once into a local variable at the top of `initView`. That removes the noise but keeps an unchecked cast in every fragment. Another is to add a typed getter to each view model, which duplicates the same method many times. Typing the field once in the base class and naming the binding in each view model's declaration lets the compiler check the pairing. A mismatched view model and layout then fails at build time instead of throwing a ClassCastException when the screen opens. Inside this fragment the only edit is dropping the cast; every call keeps the same receiver, the same arguments and the same order.

Other files have to change with this. The base view-model class, and probably the base fragment, need to expose `bind` with the binding type as a parameter. ConnectionRiskFragmentVModel then needs to declare `ConnectionRiskFragmentBinding` as its binding, and every other view model needs its own binding class. Any view model not updated will stop compiling at its fragment's `vm.bind.x` uses, which is the point. Once the casts are gone, some binding-class imports in the fragments may be unused and can be removed. I still need to check where `bind` is assigned during inflation to confirm the assignment still type-checks without a cast there.

Ordering is the edge case I care most about, because this change must not move anything. `vm.keyword` is still set before `getPeopleRiskInfo()`, which depends on it. All nine adapters, the tab adapter plus eight risk adapters, are still attached before that single request. The over-scroll flag stays `false` here. If "keyword" is missing, `vm.keyword` is still null, and a fragment created without arguments still fails at `getArguments()` as before. This work should neither fix nor change that.

For testing, the main guarantee is that the whole project compiles with no remaining casts of `vm.bind`. After that, an instrumented test could launch this fragment with a "keyword" argument and check three things. The tab strip's layout manager should be horizontal. Each of the eight lists should have a vertical manager and a non-null adapter. The keyword should reach the view model before the risk request is sent. A similar smoke test on one or two of the other converted fragments would confirm the base-class change didn't break inflation.